When a long search keyword is already in the box and I type before its 27th character (for example at the very start), the box is not cut back as it is when typing at the end. It should keep only the first 27 characters, with the cursor right after what I typed.

Once previousText is longer than 50 characters, the watcher deletes from index 27 to selectionEnd, puts the text back with setText, and restores the old selectionStart. That only works when the cursor sits at or past 27. With the cursor before 27, the range runs backwards, so the delete probably throws. The exception is caught and printed, and the over-long text stays. Restoring the old cursor is also fragile: after trimming, selectionStart can exceed the new length, and setSelection would be out of range.

I keep the cut point at 27. If selectionEnd is below 27, the delete runs to s.length() instead, so the text keeps its first 27 characters. A selectionEnd of exactly 27 still deletes nothing. I also clamp the restored selection to the text's new length. The comment needs updating to match. A test should fill the box with a 50-character keyword, move the cursor to 0 and insert one character. It should then assert that the text is that character plus the next 26, and that the selection end is 1.